Push message codes such as 65528 and 65533 are written as raw numbers in many publishers and subscribers. That makes it hard to tell what each message means, and easy for a sender and a receiver to drift apart. Every site should refer to one shared, named definition of each code.

In MapViewGD2Activity the subscriber's switch on msg.what handles 65528 and 65533 the same way. Both set needReloadData before onResume, which clears it before fetching. The same 65528 is posted from CheckInHelper, ReceiptHelper, DispatchListMapFragment, TextOrderInputActivity and several other places. Nothing but a comment connects those senders to this case label, so a typo on either side would quietly stop the reload. I'll use the named codes that already sit in the app's Constant class: a refresh-itinerary code for 65528 and a direct variant for 65533. That also covers the related 65529 and 65531 checks elsewhere.

Replacing the literals keeps behaviour the same only if the constants hold exactly the old values. Also, a switch label needs a compile-time constant, so each one has to be a static final int. Each touched file needs the import. I'll also grep for any remaining 65528, 65529, 65531 or 65533 literals. A small test could assert each constant's numeric value, so the push protocol stays stable.